The request manager's response handling is hard to follow and hard to test. The result callbacks live inside the manager, so the session-expiry retry and the caching of successful responses cannot be read or checked on their own. Other code is moving this logic into separate callback classes in the same package, and those classes must be able to reach the manager's session check and its re-post helper. The project is also switching from the old logging helper to DebugLog. The setup method `init` should be called `setLoadingOptions`, because it configures caching behaviour and does not initialise the manager.

Right now `HttpRequestManager` sets itself up through `init(Context, dbCacheEnabled, cacheEnabled)`. It builds the request in the private `sendRequest`. It checks the memory cache first, then the database cache, and hands any hit to `callback.onResult`. It decides session validity with the private `isNotSessionError`, which reads `ret` from the JSON. It re-posts stored params through the private `postWithParams`. It logs through `LogUtils.debug`. The response and session-refresh handling is being moved into package-level classes: one processes a normal response, refreshing the session or caching and forwarding the result, and one stores the new session id and re-posts the failed request. Those classes need to call `isNotSessionError` and `postWithParams` from outside the manager. Making both package-private keeps them hidden from the rest of the app and avoids a public API just for these helpers.

I could keep the callbacks as inner classes and leave the methods private. But that leaves the flow buried in the manager, and moving it out is the whole point. The new callbacks also read `cacheKey`, `cacheDb`, `callback`, `memoryCache`, `paramCache` and `requestSessionId`. Those probably need the same package-private access. I still need to check how each one is declared.

Renaming `init` to `setLoadingOptions` breaks every caller, so I have to find and update each call site in the project. The logging switch is a straight swap of `LogUtils.debug` for `DebugLog.debug`, with the same messages. The cache lookup itself stays as it is.

A test should check three things. A response whose JSON signals a session error triggers a session refresh and is not forwarded. A valid response reaches `onResult`. After a successful refresh, the stored params are re-posted with the new `s_id`.